The show/hide animations for conditional settings sections are configured wrongly. The values passed as enter and exit behavior are a content color provider and a text style default, not real transitions. Sections such as the playback-dependent block should animate in and out properly when their visibility flips.

Right now SectionContentLambda2 computes z5 as z, and the observable state being false, and z2 being false. That flag decides whether the section shows. The two locals next to it, which then go to the visibility wrapper, are filled from ContentDefaults.contentColor and ContentDefaults.textStyle. Those are a ContentColorProvider and a TextStyleDefault, not the EnterTransition and ExitTransition that an animated-visibility call expects. So the animation parameters are wrong in type and in meaning. I'll set them to AnimationHelpers.ENTER and AnimationHelpers.EXIT, typed as EnterTransition and ExitTransition, and import those Compose animation types.

I keep the old local names so the rest of the lambda compiles unchanged. Renaming them would be nicer but adds churn. The same mix-up shows up in ComposeContentLambda, IslandPreviewContent, MediaBackgroundStyleContent, LyricStyleSettingsContent and SettingsSwitchContent, so those get the same shared pair. Where they share a call, the dropdown and switch helpers move to SuperDropdowns and SuperSwitches, and showSettingsItem moves to AodSettingsKt. The visibility logic for z5 stays as it is. A test should check that the section appears and disappears as z5 flips, using the shared transitions.